The create-skin screen no longer builds against the shared UI helpers it uses. The text-trimming helper is now called on the input field itself rather than taking the field as an argument. The skin-tag data exposes its summary text through a method rather than a property. Other create screens are moving to the same calling style. This screen needs to adopt it without changing behaviour. The name and content counters should still show trimmed lengths. Submit should stay disabled while either field is empty or whitespace-only. Tapping a tag should still append its summary to the content.

Right now CreateSkinActivity calls a free-standing trimText(binding.etSkinName) or trimText(binding.etSkinContent) in several places. Two text watchers use it to set tvNameNum and tvSkinNum as "length/MAX". The submit click uses it to pass the content and name to mViewModel.generateNewSkin. checkCanSubmit uses it to decide whether sureCreateSkin is enabled and whether it is dimmed to 0.6 alpha. The tag adapter's click handler appends tagData.summaryStr to etSkinContent. The shared helpers have moved to a receiver-style trimText on the field and a getSummaryStr() function on the tag data, so every one of these call sites breaks.

The fix is mechanical. I call binding.etSkinName.trimText() and binding.etSkinContent.trimText() wherever the old form appears, and call tagData.getSummaryStr() in the tag click. The sibling fragments are doing the same thing: inputView becomes getInputView(), and the easyDes assignment becomes setEasyDes(...). So the receiver style is clearly the direction to follow. I am not adding a local wrapper that keeps the old argument-taking form. It would only hide the shared API and drift out of step with the other screens. I also keep TextUtils.isEmpty as the emptiness check and leave the comments alone, because the behaviour they describe does not change.

The one behaviour I have to protect is the trimming itself. Whitespace-only input must still count as empty in checkCanSubmit, and the counters must still report the trimmed length, not the raw one. I still need to look at whether the extension trims exactly the same characters as the old helper, for example only spaces versus all whitespace. If it doesn't, the counter and the submit gate would shift subtly. The tag append still goes through append, so the content watcher still fires and updates the counter, clears the error via updateError(1, true), and re-runs checkCanSubmit.

A test should pin down four things. First, typing text with leading and trailing spaces into the name field shows the trimmed length over MAX_NAME_LENGTH. Second, the submit button stays disabled at 0.6 alpha when either field is blank or spaces-only, and becomes enabled at full alpha once both have real text. Third, clicking a tag appends exactly its summary string to the content. Fourth, submit passes the trimmed content and name to generateNewSkin in that order.